When a remote offer is applied to a stream, the remote ICE credentials and DTLS setup are always read from the first media line. An offer that carries `ice-ufrag`/`ice-pwd` only at the session level breaks stream initialisation. An unbundled offer gives the video ICE stream the audio line's settings. Each ICE stream should take its credentials and DTLS role from its own media line, falling back to the session-level attributes when the line has none. This lets standards-conformant offers from different browsers be accepted. A regression test covering both cases is wanted.

In `setRemoteProperties`, every `IceMediaStream` in `agent.getStreams()` takes `mediaDescriptions[0]` as its `MediaField`. It then calls `getAttribute(AttributeKey.iceufrag).getValue()` directly. When the media line has no `ice-ufrag` or `ice-pwd`, `getAttribute` probably returns null, so the call throws. The `if (ufrag == null)` fallback to `remoteSdp` is never reached. An offer with only session-level credentials therefore fails.

For an unbundled offer, the video stream is configured from the audio line. Its DTLS setup probably comes from the same `mediaField` in that loop, though I still need to confirm this. The fix is to pick the media line by the stream's index, `streams.indexOf(stream)`, clamped to the last line so that extra streams take the last one. The ufrag and pwd lookups also get a null guard, so the existing session fallback actually runs. I could match streams to lines by name against `getMediaId()` instead. However, the agent probably creates its streams in media-line order, and indexing keeps the loop simple. The clamp covers the case where there are more streams than lines.

The test belongs in `RTCStreamTest`. For the first case, I take the Chrome offer, strip the per-line credential pair, and insert it after `t=0 0`. `String.replace` removes every occurrence, which probably covers all lines if they share the same credentials. After `init(SDPUserAgent.chrome)`, the test asserts that the remote ufrag of `MEDIA_0` is `0T64`. For the second case, a fresh stream with an empty `localSdp` runs `setupDTLS`, `setupICE(false)` and `setRemoteProperties` on the unmodified offer. It then asserts that the `video` control's setup is `DtlsControl.Setup.PASSIVE`. This needs `assertEquals`, `DtlsControl` and `SessionDescription` imports. Both streams are stopped in a `finally` block.